The downloads screen misbehaves in several related ways. Opening it more than once registers the cache-delete listener repeatedly, so a single delete can be handled several times. The airplane-mode listener stays attached while the screen is paused. Deleting a track on a non-video tab still marks it as a deleted video. The loading spinner never appears because the show call hides it. If the user switches tabs while a list is loading, the new tab stays empty. These should be fixed so that deletes, loading feedback and tab switching behave reliably.

Right now the setup code that creates `CacheDeleteReceiver` and registers it for the track_cached and video_track_cached actions runs every time it is reached. It never checks whether a receiver already exists, so each re-entry overwrites the field and registers another instance. The older instance can then no longer be unregistered through the field. I'll create and register it only when `cacheDeleteReceiver` is null. That keeps one live registration and leaves whatever teardown already exists pointing at the right object. Separately, `onPause` never releases `AireplaneModeReceiver`. It is probably registered on resume, so I'll unregister it in `onPause` inside a try/catch that swallows the exception thrown when it was never registered.

In `deleteSingleMediaItem`, every deleted item goes into `listVideosDeleted` regardless of tab. That list is clearly meant for videos, so I'll add the id only when `mGoOfflineTabBar.getSelectedTab()` is 3000002. That is probably the video tab. 3000003 is the local-music branch, which removes from `mMediaItemsLocalMusic`. I still need to check where `listVideosDeleted` is read, to confirm nothing depends on non-video ids being in it.

`showLoadingDialog` sets `opProgress` to GONE, the same as hiding it, so no progress is ever visible. It should set VISIBLE. This is a plain inversion.

The load-completion path already drops results when the fragment is detached or the user has moved to another tab (`selectedTab` is nonzero and differs from `tabId`). It hides the loader and returns, but nothing ever loads the tab the user is actually on. I'll call `onTabSelected(selectedTab)` there when the fragment is still added, so the current tab gets loaded. I'm excluding 3000003 because the local-music tab seems to load by a different route, and re-triggering it here might duplicate work. I should verify that. Recursion should end because the fresh load's `tabId` matches `selectedTab`. A test should check four things: a stale load followed by a tab switch fills the new tab, re-entering the screen does not double-handle a delete broadcast, the spinner shows during a load, and deleting on the local-music tab leaves `listVideosDeleted` untouched.